The helper that waits for a list's footer to show the end ("没有更多了", with no load running or failed) is copied privately into several test classes. I want it in one place, usable from any test that needs it, including list views that are not a RecyclerView.

Right now ColumnDetailTest and SubscribeTabTest each carry an identical private static waitForEnd(RecyclerView). It repeatedly idles the main looper for 100 ms inside waitUntil. Each time, it checks that the visible texts contain the end-of-list message and neither "正在加载" nor "加载失败". Duplication like this drifts. Other tests, such as the ones driving a ListView, probably want the same wait. I'll move it into AppTestCase as a protected static method next to visibleTexts.

I'll widen the parameter to View rather than keep RecyclerView, so that ListView and GridView callers fit as well. visibleTexts already accepts a View, judging by the calls elsewhere. AppTestCase needs the java.time.Duration import. It probably already has shadowOf and Looper imported, but that still needs a check. The private copies in both subclasses go away, and their callers resolve to the inherited method unchanged. Existing tests that call waitForEnd should behave exactly as before, which is the thing to verify.